The helper that maps data group ids and copybook names to table ids no longer compiles now that query rows return ids with a looser type. Both lookups must build again and give the same table ids as before.

Both loops in TCopybookNameToEntityHelper read each row's id with getId("id", Table.class) and assign it straight to a Table_Id. That assignment relies on getId's return type being inferred as the table's own id class. The id accessor's typing is probably being broadened alongside the other work on typed fields and criteria. If so, the result is no longer a Table_Id at compile time, and these two sites stop building. Because Table.class is passed, the runtime value should still be a Table_Id, though I should confirm that getId keeps that contract.

The least invasive fix is an explicit (Table_Id) cast at each call site. It leaves the loop logic alone. Duplicate data group ids and duplicate copybook names still let the later row overwrite the earlier one, and getTrimmedValue is still what goes into the map. A typed helper on the row would be tidier, but it widens the change for two call sites. Other getId callers in the project probably need the same treatment and should be checked. A test should pin both maps to the trimmed id values and confirm the last row wins on collisions.